The URL input's enabled check calls an unclear helper, R4.p_2.z0, and the comment next to it repeats that name. Nobody can tell what rule gates the submit button. The check should name the standard Kotlin string operation it performs, so the condition reads clearly and matches the other screens.

In UrlInputContent, the submit control is enabled only when loadingState is false and R4.p_2.z0 returns false for the current text. The comment above it explains this in terms of z0, which says nothing. The submit action elsewhere treats a z0 result as "blank": it shows emptyError when it is true. That makes z0 a blank-string test, and the standard-library name for that is kotlin.text.StringsKt.isBlank. I am using that call directly instead of keeping the helper or wrapping it in a local alias, because the related files (the submit action, ScopedScreenContent, SubtitleAdder) use the same library names. Behaviour should stay the same: whitespace-only input still keeps the button disabled.

I also need to rewrite the comment so it names isBlank. The comment in the submit action that still says "When z0 is true" is probably worth a look as well. A test should check that the button is disabled for empty text, for whitespace-only text, and while loading, and enabled for non-blank text.